The profile screen's binding has field names that mislead. The single text field that takes the old, new and confirmation password is exposed as `searchEdit`. The view showing the user's type is exposed as `statusView`. In the profile binding, the listeners that push user type, username and wallet balance back into `UserProfile` are named as though they handled the old, new and confirmation passwords. Anyone reading the password-change flow in the profile fragment has to guess what each field is. I want these names to say what the views actually hold, with the screen behaving exactly as it does now.

The profile fragment drives password changes through one edit field and the `actionButton`. The field's hint acts as the state marker and moves from "Old password" to "New password" to "Confirm password". The first step stores the text in `password`, but only when the field is non-empty. The second step rejects empty input with a snackbar and otherwise stores `newPassword`. The third step stores `confirmPassword`. If the new and confirmation values match, it shows a progress dialog and calls `changePassword_callback` with `userToken`, `password` and the field's current text. The response handler clears the field, and on one message path it resets the hint to "Old password". All of this reaches the field through `binding.searchEdit`. That name says nothing about passwords, which makes the hint-based state machine harder to follow than it needs to be.

The cause sits in the shared binding base class. It declares `searchEdit` and `statusView` as public fields and takes them as constructor parameters. The profile binding subclass also names its inverse binding listeners `oldPassListener`, `newPassListener` and `confirmPassListener`. Their bodies actually read `statusView`, `nameView` and `balanceView` and call `setUserType`, `setUsername` and `setWalletBalance`. The local variables inside them (`viewModelIsNull` and the `...getText` strings) are noisy as well. I could add password-specific accessors alongside the old names. That would leave two names for one view, though, and the misleading ones would stay in the base class. Renaming at the source, to `passwordEdit`, `userTypeView`, `userTypeListener`, `usernameListener` and `balanceListener`, and following the compile errors outward is cleaner.

Beyond the fragment, I need to update every place that uses the base constructor parameters and fields. That includes the remaining listeners in the profile binding (the mobile one follows the same pattern) and any code that reads `statusView` or `searchEdit` from this binding. I still need to check whether other screens share this base binding and refer to those fields. Since this is purely a rename, no hint strings, branch conditions, API arguments or snackbar and toast texts should change. The empty-input guards on the old and new password steps stay exactly as they are.

A test should pin down the three-step flow by hint. With a non-empty entry the hint moves from "Old password" to "New password". An empty new password shows "Enter valid password!". The confirmation step calls `changePassword_callback` with the stored old password and the confirmation text. The field is cleared after a response. A second check should confirm that the user type, username and balance views still write back to `UserProfile` through the renamed listeners.